Disconnecting one location sensor disturbs other work. It clears every pending callback and message on the shared UI handler instead of only its own delayed registration, and all sensor instances share one static work queue. Each sensor should cancel only its own pending work.

In disconnect(), uiHandler.removeCallbacksAndMessages(null) is meant to drop a location-update registration that is still pending, so that a quick connect then disconnect does not register later. Passing null removes every callback and message queued on that handler, not just ours. If the handler is shared, probably the UI-thread handler, then disconnecting one sensor silently cancels other sensors' registrations and anything else posted there. The fix is to remove only the requestLocationUpdates runnable with removeCallbacks(requestLocationUpdates). It is the one piece of work the comment says we want to drop.

sWorkQueue is also static, so every subclass instance feeds the same queue while MAXIMUM_POOL_SIZE is 1. Work queued by one sensor then sits behind another's. I am making it an instance field and keeping the name. Where it is used to build the executor still needs a look, to make sure that executor is per instance too. A test should connect two sensors, disconnect one before its delayed registration fires, and check that the other still registers.